On devices where ffmpeg is not supported, the echo screen, the text-to-speech screen and the final save/merge still act as if processing can run. Tapping play or next on the echo screen, or speak or next on the speech screen, probably shows a progress dialog and starts work that cannot finish, or fails outright. Instead, each of these actions should tell the user, with the app's existing ffmpeg error message, that processing is unavailable. It should start nothing, show no progress dialog and leave the screen open. The merge should do nothing either.

Right now `RecordedAudioActivity` handles both the next and the play click the same way when `processEcho` is set. It shows the progress dialog, and on next it points `MainActivity.music2Path` at the output before starting `EchoAudioTask`, even if `ffmpegRunner` is null. `TextToSpeechActivity.synthesizeSpeech` only rejects blank text. Otherwise it goes on to write speech audio and then hands off to the echo step without checking `ffmpeg`. `AudioMerger` builds and starts its command whenever `MainActivity.delayPath` is set. I read the null runner as the state these screens are left in when `FFmpegRunner.isSupported()` returns false, though I should confirm where that assignment happens. That null is what reaches the code that starts processing.

The fix goes at each entry point, not inside the runner or the task. At these points I can still stop before any side effect: before the progress dialog, before `music2Path` is repointed, and before speech is synthesized for a step that cannot follow. In the echo screen I add a branch ahead of the existing `processEcho` branch in both click paths. It shows the `error_ffmpeg` string as a short toast. In `synthesizeSpeech` the same check goes after the blank-text check, so an empty field still gets the field error first. In `AudioMerger` I widen the existing guard to also require `ffmpeg` to be non-null. Nothing is built or started there, so no dialog appears. I'm leaving the merger silent and not adding a toast. Its existing skip-when-no-delay behaviour is also silent.

For edge cases: when `processEcho` is false the echo screen should behave as before, because the new branch requires `processEcho`. Since the check runs before any state change, an unsupported device also does not leave `music2Path` pointing at a file that will never exist. Neither screen should finish itself.

The test shadows `FFmpegRunner` so that `isSupported` returns false. It points both music paths at a generated tone, builds an `AudioMerger` and asserts that no dialog was shown. Then, for the echo play and next views and the speech speak and next views, it resets the toasts, clicks, and checks that the latest toast is `error_ffmpeg`. At the end it asserts that neither activity is finishing and that no dialog ever appeared. That pins down the message, the absence of progress UI, and that nothing moves on.